The end-to-end slideshow flow needs to be tested: pick three photos, reorder them, edit one, and save a three-second MP4. The test must confirm from the saved video that each slide really shows its photo's content. When the preview screen loads a photo from its file path under the JVM test environment, the fitted frame probably does not carry the photo's actual pixels. That makes colour checks on the video impossible. Loading must yield the real image everywhere without changing on-device results.

The frame-fitting method in SlideShowVideoPreView decodes each photo twice with BitmapFactory.decodeFile. The first call uses inJustDecodeBounds to read the size and pick a power-of-two inSampleSize. The second call decodes, and the result is scaled with setRectToRect onto a black canvas. My suspicion is that the Robolectric bitmap factory handles decodeFile differently from a decode of the raw bytes, so the photo's colours never reach the frame. I want to route both decodes through one small helper that opens a FileInputStream on the path and calls decodeStream with the same options. On a device this should behave the same, since decodeFile is essentially a stream decode of the file.

A fresh stream is needed for each call, because the bounds pass consumes the first one. Try-with-resources closes each stream. decodeFile returns null rather than throwing when the file is missing or unreadable, so I catch IOException, which includes FileNotFoundException, and return null. That keeps the existing null check on photo meaningful and leaves the frame black. The test should build solid red, blue and green photos at a small video size, reorder and edit them, then grab frames from the saved MP4. It should assert the slide colours, order and duration.